Each Robolectric test class that drives the page activity repeats the same tear-down: stop CcmdActivity.instance, clear it, and detach it from AppInfo. The copies have already drifted in small ways. I want one shared tear-down that every test class uses, so a fix only has to be made once.

In WebPageTest, tearDown calls CcmdActivity.instance.onStop() when an instance exists, because the activity's receivers stay in the app-wide broadcast manager until it stops. It then nulls CcmdActivity.instance and passes null to AppInfo.getInstance().setActivity. After that it restores ConfigManager's applicationConfigs through ReflectionHelpers. AppInfoTest, PageFlowTest, MapElementTest, LinkedTextPageTest, ScanResultsTest, FingerprintDialogTest and DatePickerFieldTest each carry their own copy of the same three steps. Some copies are Java and PageFlowTest's is Kotlin, and FingerprintDialogTest names AppInfo by its full name.

I'm putting the three steps in one Kotlin object in a testsupport package. It will have a @JvmStatic stopPageActivity, so the Java tests can call it like a static method. The receiver/static explanation goes in its doc comment instead of being repeated in every class. The same object can also hold the attach-a-CcmdApplication setup that LaunchRoutingTest does inline. The order of the steps has to stay as it is: onStop runs before the statics are cleared. In WebPageTest, restoring the configs stays in the class's own tearDown, after the new call.